Several map helpers in MapRenderer have parameter names that don't say what they hold. hasFlag, findOpenTile and findGroundY take arguments called n, n2 and n3, so a caller can't tell which is x, which is y and which is a bit mask. markTile is worse: it calls its inputs col and row, but they are pixel positions, not tile indices. This invites callers to pass the wrong values. I want these signatures and their comments to name pixel x, pixel y and the flag mask plainly. The behaviour must stay exactly as it is.

markTile and hasFlag take pixel positions and turn them into a row-major tile index. They divide y by StringDecoder.tileSize(), multiply by Position.getWidth(), and add x divided by the tile size. markTile ORs 0x200 into that tile. hasFlag reads the tile into a local n4 and reports whether every bit of n3 is set. findOpenTile and findGroundY snap y to the grid and then probe StringTable.isBlocked around the position. The logic is sound. The names are the problem. markTile's col and row suggest the caller should pass tile coordinates, yet the body divides them by the tile size, so they are pixels. Anyone who trusted the names would mark the wrong tile.

I'm changing names only, not the arguments or their order. Java passes arguments by position, so every caller keeps working without edits. The body text changes only where a renamed identifier appears.

I'll use x and y throughout, because the comments already speak in those terms. markTile's comment describes pixel (50, 30). findOpenTile's Javadoc says the array receives x in [0] and y in [1]. The third argument of hasFlag becomes mask, since the check is (attrs & mask) == mask. I'll rename its local n4 to attrs because it holds the tile's attribute bits. The comments that said "row" and "col" or "n3" need to follow the new names, or they will contradict the signatures.

I'm deliberately leaving the loop locals in findOpenTile and findGroundY alone. In findOpenTile, n3 is the candidate row's y and n4 the candidate column's x; in findGroundY, n3 is the candidate y. Renaming them would read better, but it widens the edit. Their meaning is already stated in the nearby comments ("Rows run from the snapped y…", "Scans 7 rows…"). The other renames in this pass follow the same pattern: tileAt in the other MapRenderer class gets pixelX and pixelY, and BitmapFont and MenuScreen get clearer locals and fields. So this stays a naming pass, not a refactor.

The edge cases are the ones the comments already describe, and they must not change. In hasFlag, an index outside the tile array throws, and the method returns false. A mask of 0 matches any in-range tile. findOpenTile writes to the array only on success. If the snapped start is not blocked it searches a 5x5 grid. Candidates must satisfy n4 > 24, n4 < Clock.getWidthPx() - 24 and n3 < Clock.getHeightPx(). If the start is blocked, it returns x and the snapped y at once. findGroundY scans 7 rows from snapped y - 48 and requires n3 > 0 and n3 < Clock.getHeightPx(). It falls back to the snapped y when nothing passes.

A test should pin these outputs so the rename provably changes nothing. With a tile size of 24 and a width of 20, markTile(50, 30) must set 0x200 on index 22. hasFlag must return false off the map and true for mask 0 on an in-range tile. findOpenTile must leave the array untouched on failure and put x in [0] on an immediate hit. findGroundY must return the snapped y when no row passes. A compile of the whole project also confirms that no caller used these names in a way that breaks.